Several views, such as the hidden edit row in OfficeFiles, set their visibility with bare numbers like 8 and 0. A reader has to know or look up that 8 means GONE. These calls should use the named View visibility constants so intent is clear and code stays consistent.

In OfficeFiles the edit row is built as a horizontal LinearLayout. It starts hidden through row.setVisibility(8), and a comment notes that the edit switch handler receives this row. The number is correct, but only someone who knows that 8 is View.GONE can read it. The same pattern appears across the project: setVisibility(0), setVisibility(8) and setVisibility(4), plus ternaries like isChecked ? 0 : 8. Comments such as "8 is GONE" exist to explain the magic numbers.

I'm replacing 8 with View.GONE here and adding the android.view.View import, since this file doesn't import it yet. I'm not rewriting the comments or the other literals in this file, such as setOrientation(0) and setGravity(16), so the change stays limited to visibility. The constant has the same value, so behaviour doesn't change, and the row should still start hidden. A simple UI check that the row is GONE at creation is enough.